The static helper in ProductCatalog that builds a product's JSON summary names its ProductCatalog parameter `billingApi`. That name suggests a different kind of object and makes the method harder to read. The parameter should carry a name that matches its type and what it is used for.

`buildProductInfo` is static and takes a `ProductCatalog` plus a `ProductDetails`. It builds a JSON object from the details, sets keys such as "oneTimeOfferDetails" and "subsOfferDetails", and stores the result in the catalog's `productInfos` map under the product id. Any exception is printed and logged through `GooglePayUtil.logInfo`. The first parameter is called `billingApi`, yet it is only used to reach `productInfos` on the catalog. A reader could take it for a billing client. I'm renaming it to `catalog`, which says what it is.

The name is used in the signature and at the one `productInfos.put` call, so the rename touches only those two places. Callers pass the argument by position, so they need no change. Behaviour stays the same: the try/catch, the empty-string defaults and the replacement of an earlier entry with the same id are untouched. A test is hardly needed.